The quiz list adapter no longer builds against the current activity and callback APIs. MainActivity now exposes the live-quiz flag on the home JSON items and the top and bottom ad-loaded flags as properties, and the ad load callback delivers a non-null ad view. The adapter still calls them the old way, so the module fails to compile. The adapter should use the current APIs while the live-quiz banner and the once-per-slot ad loading at positions 2 and 5 behave exactly as they do today.

Today the adapter reads the live-quiz flag through an `is_live_quiz_active()` call on `MainActivity.mHomeJSON?.items`. It checks `is_top_adloaded()` and `is_bottom_adloaded()` on MainActivity and sets them through `set_top_adloaded(true)` and `set_bottom_adloaded(true)`. Its `adsLoaded` override takes a nullable `AdManagerAdView?`. The model, MainActivity and the `AdLoadCallBack` interface probably declare these as Kotlin properties and a non-null parameter now. The other adapters already move to property syntax, such as `is_top_adloaded = true` and `dFragment = ...`, which suggests this. The old accessor names no longer resolve, and an override whose parameter nullability differs from the interface does not compile.

The fix is to use the property access the declarations already give: read `is_live_quiz_active` directly, read and assign `is_top_adloaded` and `is_bottom_adloaded`, and declare `view: AdManagerAdView` without the `?`. I won't add wrapper functions or go back to explicit getters on the activity. That would work against the property style the sibling adapters are moving to and keep two ways to reach the same state. The banner condition stays the same: the value is non-empty and equals "yes" after `lowercase()`. The ad flags are still set before the asynchronous load, so a failed load is still not retried.

I also need to check the rest of this adapter for any remaining calls to the old accessors, and other callers of `AdLoadCallBack` for the nullable signature. A test should check that the banner appears only when the flag is "yes" in any case, and that the ads at positions 2 and 5 are requested at most once while the activity's flags stay set.